On the spare parts search screen, the location and vehicle filters can show, and submit, choices that no longer fit. After picking a new vehicle brand, a failed or unreadable model response leaves the previous brand's model selected. Changing country leaves an area from the old country in place, and a bad state, area or model response can leave a selection index that points past the end of the rebuilt list. Also, any name that happens to contain the letters "null" gets mangled when responses are read. Every dependent filter should fall back to ALL, and real names should stay intact.

Right now each of the three lookups (states, areas, vehicle models) clears its id and name lists in onSuccess and puts back the "" / "ALL" sentinel at index 0. Only after the JSON loop succeeds, still inside the try, does it reset stateIndex, areaIndex or vehicleModelIndex to 0 and refresh the matching TextView. When choosing a vehicle brand, the handler sets vehicleBrandIndex, updates the brand text and calls retrieveVehicleModel, but does nothing to the model list until a response arrives.

That ordering causes the stale selections. If parsing throws a JSONException, the list has already shrunk to the single sentinel while the index keeps its old value. Any later get on that index is out of range, or it lands on the wrong entry. If the model request fails outright, the old brand's model list and index stay as they were, so the search can go out with a model that belongs to a different brand. And when the state list is rebuilt for a new country, nothing touches the area list, which still holds areas of a state from the old country.

My fix is to do the reset before the try in each onSuccess, right after the sentinel is re-added, so it happens whether or not parsing works. In the state response I also clear the area lists back to the sentinel and set areaIndex to 0 with its text, since those areas depended on the old country. For the brand choice, I drop the old models before calling retrieveVehicleModel, using subList(1, size).clear() on both model lists, and I set vehicleModelIndex to 0 with the uppercased text. That way even a request that never succeeds leaves the model on ALL. Trimming instead of clearing and re-adding keeps the sentinel at position 0 without repeating its literal values. It relies on the lists always holding that sentinel, which they probably do from initial setup; I should confirm that before relying on it.

The null handling uses a plain replace of the four letters with an empty quoted string. That rewrites those letters inside any name, not only a bare JSON null value. In retrieveArea and retrieveVehicleModel I switch to replaceAll with the shared Utility.JSON_NULL pattern, which the product group and product detail screens use as well, so only an actual null value becomes "". I still need to check what the state response does with nulls and whether it needs the same treatment, and what the pattern does with an already quoted "null" in this file, since this screen has no follow-up collapse of four quotes.

The text updates stay as they are: the area and model TextViews get the name as is in the response handlers, and "ALL" already reads in upper case. The brand handler uses toUpperCase, matching the other picker texts there. The sibling product group screen gets the same brand-change trimming, so the two screens behave alike.

A test should check these cases. Feed a malformed body to the state, area and model handlers and expect each index to be 0, each list to hold only the sentinel, and the text to read ALL. Pick a new brand while the model request fails and expect the model to be ALL. Change country with an area selected and expect the area to reset. Give a response whose names contain the letters null next to an id that is a real null, and expect the name to be kept and the id to become an empty string.